The exchange services are typed as a file-system handler whose method names (isConnected, listFiles, copyFile, setRootPath and the like) have nothing to do with what they actually do: login, contact search and contact requests. Callers need names that describe the messaging behavior, so the code can be read and maintained.

In ComposeMessageScreen, handleEvent casts the result of getItem() to MenuItem. The login guard before showing the compose form calls isConnected() on the exchange service. The exchange handler is being renamed across the project from its file-system vocabulary to messaging terms. Other callers move in step: ContactSearch, AccountSettingsScreen and the tests switch to isLoggedIn, findUserByEmail, requestContact, setEmail, setPassword, login and logout. So in this file the guard has to call isLoggedIn(). The cast on getItem() also goes. That probably means CommandEvent.getItem() now returns MenuItem directly, and I still need to check that signature.

The guard's behavior must not change. When the user is not logged in, the same error text appears and the method returns early. The comment says the recipient list is stored regardless, so that ordering stays as it is. The tests shown here use isLoggedIn, but none of them reach this guard. I will also check that the remaining callers elsewhere compile against the new interface.